The login-SDK tests rely on two helper classes that split one job. One holds the process reset, the app launch, the screen helpers and queries against the stub server. The other finishes the process. Every test class has to repeat the same setup and teardown pair, and a class that forgets either one leaks static SDK state into the next class in the shared Robolectric sandbox. I want one host helper that launches the game and drives its screens, a single declaration per test class for the per-test process lifecycle, and stub-server questions asked of the stub admin. The tests should keep checking exactly what they check now.

Right now each test class, including LogoutExitRoleTest, AccountLoginTest and RegisterAndResetTest, has an @Before that calls Game.reset() and an @After that calls GameHost.finish(). Game is a mixed helper. Game.start() returns an instance with openLogin(), screen() and a public activity field. It also has static UI helpers such as click, text, view, fragment, accountLogin, waitLogin and idle. Alongside those it asks the stub server things through requests(path), params(path, i) and serverAccount(uid). GameHost already finishes the process after each test, because one Robolectric sandbox runs every test class. So the lifecycle is split between two classes, and every test file has to pair them correctly by hand.

The cleanest fix is to make GameHost the one host object and give it a JUnit rule, built on ExternalResource, that resets before each test and finishes after it. Each class then declares a single @Rule field, and the pairing can no longer drift. I considered a shared abstract base test class with the @Before/@After, but that ties every test to one inheritance chain. A rule composes and reads as one line. I also considered keeping Game as a thin facade over GameHost, but that just keeps two names for one thing.

The stub-server queries belong on StubAdmin, which already owns call, waitFor and settle. I'll give it count(path), returning an int directly instead of a JSONArray the caller measures. I'll also add params(path, i) and account(uid). Call sites like the logout counter in logouts(), the role-report wait and gameUids() then read as questions to the server, not to the game. The UI-side helpers (click, text, view, fragment, type, accountLogin, waitLogin, idle, saved) move onto GameHost as statics. start() returns a GameHost instance with openLogin(). I'll rename screen() to loginScreen() so it says what it hands back, since after a logout the test expects the login screen to reappear.

Some edge cases need care. The bindGameUserId test calls start() three times in one test to simulate relaunches, so start() has to tolerate an already-running host within a test. Only the rule's teardown ends the process, not each launch. LogoutExitRoleTest keeps a field of the host type and reads game.activity after the exit dialog, so activity must stay reachable on the GameHost instance. The rule's after step has to run even when a test fails, so one failure cannot poison later classes. ExternalResource gives that.

Beyond this file, every test class using Game needs the same conversion. AccountLoginTest and RegisterAndResetTest are the obvious ones, and RegisterAndResetTest's refused() helper also clicks through Game. GameHost takes on the Android and Robolectric imports those helpers need. Once nothing references Game it can go, though I still need to search the test tree for stragglers before removing it.

The assertions themselves should not change, so the existing tests are the check. The login count staying at 1 after logout, the logout report carrying uid and token, the token vanishing from the server account, the role report fields, and the bind retry after relaunch should all still pass. Running the classes together in one sandbox, in varying order, is what confirms the rule actually isolates state between tests.